The wheel picker's RecyclerView subclass overrides and calls methods with unclear short names instead of RecyclerView's public API. It does not build against the standard androidx RecyclerView, and its scroll-state, scrolled and scroll-to-position hooks are not reliably the framework's own callbacks. The picker should use the real RecyclerView and LinearLayoutManager API throughout. The selected position must still commit only when scrolling settles, and scrolling to a position must still snap the item to the centre and run the completion callback. The Java helpers that work with the picker need to keep compiling and behaving the same way.

Today WheelPickerRecyclerView overrides `S(state)`, `T()`, `e0(position)` and `g0(position)`. Its calls also go through names like `P0`, `Q0`, `F(i)`, `g(...)`, `g1(true)` and an item animator type `k_2`. By their bodies these are the scroll-state callback, the scrolled callback, scrollToPosition, smoothScrollToPosition, first/last visible position lookups, view-holder-by-adapter-position, addItemDecoration, probably the stack-from-end setter, and SimpleItemAnimator's change-animation flag. With the standard library these overrides either fail to compile or, worse, quietly stop being hooks. The picker would then never commit `currentPosition` on idle and never route scroll requests through its listener logic.

I'm renaming each to its public counterpart: `onScrollStateChanged(state)`, `onScrolled(dx, dy)`, `scrollToPosition`, `smoothScrollToPosition`, and the matching `super.` calls inside `scrollWithLayoutListener` and `scrollWithEndListener`. `onScrolled` gains the `dx, dy` parameters the framework passes, though the body keeps ignoring them and still works from `findCenterPosition()`. The center search uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. The setup block uses `stackFromEnd = true`, `addItemDecoration(ItemSpacingDecoration(2))`, and sets `supportsChangeAnimations = false` when the animator is a SimpleItemAnimator, so item changes still don't cross-fade.

I'm collapsing the decoration refresh as well. It currently runs an assertion on the layout manager with the message "Cannot invalidate item decorations during a scroll or layout", then an unclear `N()`, then `requestLayout()`. That sequence is what `invalidateItemDecorations()` already does, so I'm calling it directly rather than keeping three calls whose middle step I can't name confidently. The early return when `itemDecorationCount == 0` stays, so a picker with no decorations still skips the relayout.

The snap helper stays as `f0_2(1)`, a thin LinearSnapHelper subclass whose `a()` attaches it, so `snapHelper.a(this)` keeps working unchanged. Swapping it for a bare LinearSnapHelper is possible, but it isn't needed for this. What does have to change is its visibility. The Java `ScrollOnLayoutListener` and `ScrollToPositionRunnable` read `pickerView.snapHelper` directly, so I'm making it a `@JvmField val` instead of private. Those helpers move to `RecyclerView.LayoutManager`, `findViewByPosition` and `calculateDistanceToFinalSnap`. Their callbacks become `kotlin.jvm.functions.Function0`, which is what the Kotlin `(() -> Unit)?` completion parameters compile to, so passing `completion` from this class type-checks. The runnable's `f0(dx, dy, false)` becomes `smoothScrollBy(dx, dy)`, and its listener registration becomes `addOnScrollListener`. It also references a duration constant on WheelPickerRecyclerView, and I still need to confirm the name it expects exists here.

Edge cases to preserve: `findCenterPosition()` returns NO_POSITION without a LinearLayoutManager, and `onScrolled` bails out on NO_POSITION. `scrollWithLayoutListener` removes the previous global layout listener before adding a new one, and that listener removes itself on the first pass. It still syncs and calls back even when the target view isn't laid out. In the end-listener path, an already-aligned target invokes the callback immediately. A missing layout manager or view means the callback never runs, and that matches today's behaviour.

Tests should pin down that settling a scroll updates `currentPosition` to the centred item and that mid-scroll frames don't. They should check that `scrollToPosition` ends with the item snapped and the completion invoked once. For `smoothScrollToPosition`, the completion should fire once, either immediately when already aligned or after the scroll goes idle. Changing size with a decoration attached should trigger a relayout, and the item animator should report change animations disabled.